The countdown status enum is called CountdownPhase2, and the widget updater is called WidgetUpdater2. These numbered names say nothing about what the types do. CountdownPhase2 is also easy to confuse with the separate CountdownPhase type, which is used for timed elapsed checks. Give these types descriptive names across the code and the tests, so readers can tell them apart and follow the status logic. Behaviour must not change.

The countdown status enum holds FUTURE, THREE_DAYS, TWO_DAYS, TOMORROW, TODAY and DONE. computeCountdownStatus sets it from the day difference: more than 3 gives FUTURE, then 3, 2, 1 and 0 map to their own values, and anything negative gives DONE. It is stored in EventCountValue.countdownStatus and read by HomeEventAdapter, by WidgetEventContent's status field and constructor, and by the check-mark logic. It currently sits beside CountdownPhase under a nearly identical name with a "2" suffix. The updater used in updateWidgets has the same problem. I'm renaming the enum to CountdownStatus, which matches the field that already holds it, and the updater to CountdownWidgetUpdater. I'm not folding the enum into CountdownPhase, because that type means something different (ELAPSED versus not) and merging them would change behaviour.

Every reference has to move in the same step: the support code, the adapter, the widget content, the doc comment on updateWidgets, and this test's assertCountdown helper and its expectations. Other files probably reference the old names too and still need a look. The existing test already pins FUTURE for 5 days ahead, TOMORROW for 1, TODAY for 0 and DONE with magnitude 3 for 3 days past. That should be enough to confirm the rename leaves the results unchanged.